The exit click listener crashes with a ClassCastException whenever it is attached to a view that is not a TextView, such as an ImageView or a layout. Quitting the app from any kind of view should work, keeping the existing repeat-tap guard.

Right now ExitClickListener's onClick throttles taps using target.lastClickTime. Checkable targets always pass. On an accepted tap it casts target to TextView and, inside an apply block, kills the process and calls exitProcess(0). The body never uses anything from the TextView receiver, so the cast has no purpose. It only ties the listener to TextView and throws for other views. The fix is to drop the cast and the apply wrapper and call killProcess and exitProcess directly. The TextView import then goes unused and can be removed.

I'm not widening the cast to another type or adding an instanceof guard, because the target only needs to be a View, and lastClickTime already works on View. The sibling listeners (ShareCancel, OpenAgreement, Confirm) have the same needless cast, so I'll clean those up the same way. A test should attach the listener to a non-TextView view and check that onClick no longer throws.